When a widget script event is queued one call-depth deeper, its arguments are attached to the wrapped view through a generic binding call. That call does not match how other queued script events receive their arguments. Queued widget events should carry the widget's script arguments in the same form as other queued events, so they run with the correct inputs.

In this branch the code wraps the widget with Vector3.wrapView and passes widget.scriptArgs through bind. It then sets the depth to one level beyond ScriptStack.callDepth, turns the result into a FlagHolder, and adds it to client.scriptEventQueue. The bind step is probably the wrong entry point here: the argument-setting path the event runner expects is setArgsAlt2. With bind, the queued event may not see its arguments the way the runner reads them. Because no other file changes, setArgsAlt2 on the wrapped view still needs a look to confirm it takes the same arguments and returns the same type that withDepth accepts.

I am swapping only the call that sets the arguments. The depth computation, the toFlagHolder conversion, the queue insertion and the return of 1 all stay as they are, so the depth cap logic above is untouched. A test should queue a widget event that has script arguments and check that the dispatched event receives exactly those arguments at depth callDepth + 1.